The static context registry in GSSManagerImpl is more verbose than it needs to be. Each of addContext, getContext and removeContext builds a throwaway local key first, and the map's load factor is written as a cast double. A tidier form is wanted that behaves exactly the same, so the code is easier to read and maintain.

Right now id2Context is a static HashMap created with capacity 11 and a load factor written as (float)0.75. Each of addContext, getContext and removeContext wraps the byte array in a new ContextKey, keeps it in a local named key, and uses it once. I want to write the float literal 0.75f and pass new ContextKey(contextId) straight into put, get and remove. That drops the single-use locals, and behaviour does not change at all.

Since this is a pure cleanup, I am not moving to generics or a different map type here. That would touch callers, and I haven't checked them. Lookups still depend on how ContextKey defines equality and hashing, and that stays as it is. Existing tests that add, look up and remove a context by its id should pass unchanged. What they need to pin down is that a lookup with a fresh array holding equal contents still finds the stored context.